When the user leaves a timed exercise screen mid-countdown, for example by pressing Home or switching apps, the countdown keeps running in the background. Coming back should find the timer stopped while the screen was away and running again from where it left off. That way the user does not miss time or steps.

Right now onPause only pauses the banner ad and onResume only resumes it, so a running TickCountdown goes on ticking while the activity is in the background. The screen's own pause and leave flags, paused and finishing, only cover the in-app pause and the exit path. Nothing handles the system taking the activity away. My plan is to cancel the countdown in onPause when it exists and neither paused nor finishing is set. I also set a flag so that onResume calls startTimer again. I expect startTimer to pick up remainingMillis, but that still needs a check.

I deliberately leave the countdown alone when the user has paused it or the screen is finishing. Restarting it then would override the user's pause or fire after navigation. The flag is cleared before startTimer runs so that a repeated resume cannot start two timers. The same pattern has to go into the other timer activities, each with its own flag names. A test should background the activity mid-countdown and check that no ticks happen while it is away. It should then check that the remaining time carries on after return, and that a user-paused timer stays paused.